EpisodeDownloadProvider no longer builds against the current dependencies. Room's FlowUtil wrapper is no longer available, and the repository and locale APIs it calls were renamed. Observing an episode's downloads should compile again and behave exactly as it did before.

Right now observeDownloads gets the country from repository.localeProvider.locale.country(), lowercases it with Locale.ROOT, and uses "kr" when the result is blank. It casts repository.episodeDownloadDao to EpisodeDownloadDaoImpl. It then calls FlowUtil.createFlow on dao.database, passing false and the "EpisodeDownloadEntities" table, so the query re-runs whenever that table changes. Room now exposes createFlow as a top-level function in androidx.room.coroutines, so I import that and call it directly with the same arguments. The locale accessor is now countryCode() and the repository property is now dao, and I update both calls.

This is a pure rename. The blank-to-"kr" fallback and the table list stay as they are. The cast to EpisodeDownloadDaoImpl is still unchecked, so I should confirm that repository.dao still returns that implementation. Any other callers of the old names probably need the same edits. A test should check that an empty country code still gives "kr" and that a write to EpisodeDownloadEntities still triggers a new emission.